In the coupon management screen, if a load-more request for the coupon list comes back without success, for example because the login has expired, the pull-to-refresh layout never leaves its loading state. After that, pulling down to refresh does nothing, and the user cannot see coupons that were changed elsewhere until the screen is reopened. When the request is lost on the network, the user gets no message at all.

Any reply or failure should end the pull or load-more. A lost request should show the usual network-error message. A later pull should then reload the list.

In FragmentCouponManage, responseSucceed calls binding.refresh.finishRefresh() and finishRefreshLoadMore() only inside the branch that handles a successful coupon-list reply for RequestPosition 0. It reaches that branch after the "40000" code check. A reply with another code leaves the MaterialRefreshLayout stuck in load-more, and so does a body that makes getString throw JSONException. The layout then probably ignores later refresh gestures. requestFailure already ends both states, so a dropped request does not hang. It does, however, stay silent, and I want it to toast R.string.tips_net_error.

I could add the two finish calls to the else branch and to the catch block. Instead, I'll call them once at the top of responseSucceed, right after stopLoad(), and drop them from the success branch. Then every reply ends the gesture, whatever its code or body, and a new error path can't forget to. This also runs for delete replies (RequestPosition 1). I expect finishing a layout that isn't refreshing to be harmless, but I'll check that the library tolerates it. The existing rebuild of the adapter and layout manager on success stays as it is. Only the finish calls move ahead of it.

The test should drive the real layout on the coupon tab. First it drops "apps/merchants/couponList" through Outage and triggers autoRefreshLoadMore, then waits for the network-error toast. Next it restores the route, sets an expired token and loads more again. It waits for the "请先登录" toast, which the non-success reply path probably produces from the server's hint. Finally it restores the token and removes coupon 3 from the backend table, as though it were stopped elsewhere. It then calls autoRefresh and checks that "申城机械店铺券" disappears from the list. That last step only passes if the earlier failures really ended the load-more state.